The helper for running work in the background goes by many names. This class calls it through a one-letter method, `a`, that says nothing about what it does. Other screens use `runInBackground`, `runOnBackground`, `runTask` or `runAsync` for what appears to be the same job. The IO-to-main-thread transformer and the request-body builder have the same problem.

Every caller should use one clearly named entry point for each of these helpers, with no change in behaviour. Readers should not have to guess whether the different names behave differently, and new code should have one obvious choice.

In this class, every fire-and-forget job goes through `RxSchedulers.a(new BackgroundTask() { onTask() ... })`. That covers the task-bar confirmation, the alert-close log, exposure and click statistics, popup recording, the key-value save and the last submit. Elsewhere the same pattern is spelled four different ways. I can't tell from the name `a` what it does, or whether it differs from `runTask` or `runAsync`. That ambiguity is the real problem: someone editing one of these sites can't be sure which threading rules apply.

I want a single method, `execute`, taking a `BackgroundTask`, with every caller moved to it. I prefer that to keeping the old names as thin aliases, because aliases would keep the confusion alive and invite new variants. The catch is that this is only a rename if all the old entry points really dispatch the same way. Before I collapse them, I still need to check that each one runs `onTask` off the main thread and handles errors the same way.

The comments in this class depend on that. The confirmation comment says errors are ignored and local state stays as set. The last block says `submit().get()` blocks and so must stay inside the background task. If `execute` ran on the caller's thread or rethrew, both comments would become wrong. The guards around the calls must stay exactly as they are: `taskBarInfo.id > 0L`, `alertInfo.id > 0L`, and the early return when `alertInfo` is null or its id is `<= 0`.

The same cleanup reaches other files. `applySchedulers` becomes `ioToMain` in the Retrofit chains. `RequestParams.fromMap` and `RequestParams.build` become `toRequestBody`. The many activities using the other background names move to `execute`. Any remaining callers in files I haven't touched also need updating, or the build breaks. For tests, the project must compile with no reference to the old names. A unit test should show that `execute` runs `onTask` on a non-main thread, and that an exception thrown from `onTask` is swallowed rather than crashing the caller.